If the registration screen is closed or detached while a registration request is still running, the app can crash when the background work finishes and tries to update the screen. The late result should be dropped quietly instead, with no crash.

RegisterRequestTask runs off the UI thread. It stores externalRegisterTask.getRegistration() in fragment.registrationResult, and when that is non-null it calls fragment.getActivity().runOnUiThread with a RegisterUiUpdater. If the fragment has already been detached, because the user backed out or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException on the worker thread. I plan to read the activity into a local once and post the updater only when both the result and the activity are non-null. Reading it once also stops a second getActivity() call from returning null after the check has passed. The result is still assigned first, so the existing comment about the updater reading the new value holds. The same null guard goes into DialogUtils.postDialogFlags, so the error path can't crash in the same way.

A null registration leaves the view unchanged, as it does today. A test should run the task with a detached fragment and check that nothing is posted and no exception escapes. It should also run the task with an attached fragment and a non-null result and check that RegisterUiUpdater is still posted.